The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. The casts are noise, add lint warnings, and clutter the binding code. The wanted outcome is the same behaviour without the casts.

In LoginFragmentBinding the three-argument-plus-component inflate calls DataBindingUtil.<LoginFragmentBinding>inflate with an explicit type witness and then casts the result to LoginFragmentBinding. The witness already fixes the generic return type, so the cast adds nothing. In the sibling classes that call DataBindingUtil.inflate without a witness, such as ToolbarActivityBinding and SearchActivityBinding, the return type is inferred from the method's declared return type. So dropping the cast compiles there too and behaves the same.

I remove the cast and keep the witness where it exists. That is the smallest edit, and it keeps each file's style. I apply the same edit to every binding class with this pattern, and probably to other redundant casts nearby, like the TextView and CharSequence casts in SearchActivityBinding. The other inflate overloads that delegate here still need a look for similar casts. No runtime behaviour changes, so the check is a clean compile with the redundant-cast warnings gone. An existing inflate test, if any, should still pass.